Several detail and list screens use vague or misleading local names. In the gym detail screen, both the phone and the email blocks call their text view `temp`. Elsewhere the web-link layouts are named as if they were phone layouts, and there are names like `img2` and `textVIew`. Readers of the code get confused. Each name should say which view it holds, and behaviour should stay exactly the same.

In GymDetailFragment, the contact block and the email block each declare a local TextView called `temp`. One is found from R.id.text_phone and the other from R.id.text_email. Each is given its text and tag and wired to `current` as the click listener. The two blocks are separate scopes, so the reuse compiles. Still, the name says nothing about which view it is, and the phone block is where onClick gets the number it dials. I want to rename them `textPhone` and `textEmail` so each block reads on its own. Extracting a shared helper would be the other option, but that changes structure, and a rename keeps this purely cosmetic.

The same cleanup applies to the sibling fragments. There, `layoutPhone` really holds the web or email layout, `img2` is the play overlay (so `playImg`), the GridView is called `listView`, and `textVIew` has a typo. The javadocs that mention `img2` need to follow the rename. No behaviour changes, so the existing UI checks only need to keep passing: the phone and email rows still appear, and tapping them still dials or opens email.